The grid sometimes loses its last line. When a grid runs from -0.5 to 0.3 in steps of 0.1, the meridian at 0.3 never gets drawn. Repeated floating-point steps land a hair past the end value, so that line is skipped. Every line up to and including the end of the grid should appear, for both latitude and longitude.

Both loops in GridRenderer work out each line as the minimum plus i times the step, and stop once that value is more than the maximum. Floating-point arithmetic can push the final value slightly past the maximum: -0.5 + 8 * 0.1 is 0.30000000000000004, which is greater than 0.3. The end line then fails the check and disappears. The major-line test already allows 1% of a minor step on either side, so I'll use the same margin for the end condition. I'll add 0.01 * Math.abs(delta) to maxLatGridDeg and maxLonGridDeg. Math.abs keeps the margin positive even if the step is negative. 1% of a step is far too small to let in an extra real line, and it easily covers a rounding error.

A test should render a grid with longitudes -0.5..0.3 and latitudes 51.3..51.6, both stepping 0.1. It should expect 4 parallels plus 9 meridians, 13 lines in all. It should also check that the last line sits at the projected x of 0.3. It should run with clipToGrid both true and false, so neither path drops the line.